On the connect screen, several things are broken. Tapping the customer support text does nothing. Connecting to the promoted server never passes that server's own credentials to the VPN service, so authentication fails. The best-location list can show a stale set of servers. The expiry check always uses a fixed API address and ignores the one the app has configured. Support should open a chat, connections should authenticate, the list should be current, and expiry should use the configured API.

The promoted-server path in ConnectFragment saves the server through cache.saveServer and then sets its priority. The VPN service, however, reads the login from the plain preference keys pre_user_name and pre_password when it opens the tunnel. Nothing in that path writes those keys from the promoted server, so the service probably authenticates with empty or leftover values. I'll write onionResult's user name and password under those exact keys inside the same block. That is more direct than teaching the service to unpack the stored server snapshot, which it doesn't read for credentials today. showBestLocation hands serverList to AllFragment as it stands, and that list may be stale. I'll clear it and refill it from onionDB's Server query first, so the picker and mServerPosition refer to what is actually stored.

The txtcustomersupport click handler has an empty body, so I'll have it call openWhatsapp(). I still need to confirm that method exists in the fragment and behaves sensibly when WhatsApp isn't installed. getExpiry hardcodes its base URL. LoginFragment is moving to cache.getString("pre_api_url", default), so I'll do the same here and keep the current address as the fallback. Tests should check that the credential keys hold the promoted server's values after connecting, and that a click on the support text fires the intent.